The PrivacyLinksView constructor holds its privacy and terms labels in locals called textView and textView2. The names do not say which label is which, so it is easy to mix them up when the code is edited. The locals should have names that describe their role, and behaviour should not change.

The constructor in PrivacyLinksView finds two TextViews, grp_privacy_priv and grp_privacy_terms. It stores them in textView and textView2. Each is passed to TileUtils.setTextWithIcon with the link_black drawable and either the privacy or the terms_of_use string. Right now the only way to know which local gets the privacy string is to trace it back to its findViewById call. I'll rename them privacyText and termsText to match the fields nearby (privacyLayout, termsLayout, legalText). The resource IDs, strings, drawable and click-listener wiring all stay exactly as they are.

Both names are local, so only the two setTextWithIcon calls need to change with them. I should also check that no other local in the constructor is already called privacyText or termsText. The same kind of cleanup is happening in SecurityQuestionAdapter, where item_ becomes question and temp becomes item. This is a pure rename with no behaviour change, so no new test is needed. Existing checks that both labels show the right text with the link icon should still pass.